The test helper that answers the screen's gallery request only hands back a freshly drawn 600x400 PNG that it writes itself. That makes it impossible to test what happens when the picked file is broken, for example an empty file that fails to upload. The identity-step test needs to feed the gallery a file it prepared itself, so it can check that a failed upload shows Try again and View and can then be retried.

Right now `answerGallery(screen, dir, name)` does everything in one place. It takes the next started-for-result intent from the shadow activity and writes a blank 600x400 RGB PNG into `dir`. It returns that file's URI as an OK result, then forces one measure/layout pass on the decor view so the new row is laid out before the upload reports progress. Last, it calls `Drive.settle(100)`. Because the image is always created inside the helper, a caller cannot pass an empty file. That is the case the new test needs to trigger a failed upload.

I'll add an overload that takes a `File` and does the answering: fetch the request, deliver the result, lay out the frame, settle. The existing overload shrinks to writing the PNG and delegating, so current callers keep the same behaviour. I'm not adding a flag for an "empty" picture, because a plain file parameter lets the test decide the content and later write real bytes into the same file before trying again. I'll also move the `File` creation out of the try block, since only `ImageIO.write` throws `IOException`. There is one ordering detail: the request is now read after the file is written instead of before. That should not matter, because writing the file does not touch the activity. The test in the identity-and-bank suite should check three things. An empty file shows the upload-failed text with the retry button visible. View resolves to a registered gallery activity. Retrying after the file is made whole uploads it.